The app's network, JSON and data helpers are imported from `com.dranonex` packages throughout the code. The OkHttps dependency the project builds against provides these classes under `com.ejlchina`. The imports need to point at that package so the code compiles again. The home fragment's init request should still send the same version parameters and behave as it does today.

Every file that uses the HTTP client, `JSONKit`, `TypeRef`, `Array` or `Mapper` imports them from `com.dranonex.*`. That does not match the `com.ejlchina` package the library classes live under. I am moving all of those imports to `com.ejlchina.*` with the class names unchanged. That covers the fragments, activities, the update HTTP helper and the parse classes. In `NewHomeFragment`, the app-init request currently wraps the builder chain in a cast to `AHttpTask` after the `hot_search_version` body parameter. It then continues with `type_verison` and `setOnResponse`.

With the `com.ejlchina` builder, I expect `OkHttps.async(...)` to return a type whose chained calls keep that type. That would make the cast redundant, so I am dropping it along with the `AHttpTask` import here. `ExploreFragment` gets the same treatment around `.charset(charset)`. Other files keep importing `AHttpTask`, so the class still exists and only these casts go. The chain must still send `source_version`, `recommend_version`, `hot_search_version` and `type_verison` with the same tag and activity binding. A check should confirm the project compiles with no `com.dranonex` references left. It should also confirm the init request still carries all four parameters.